The comment list sometimes shows the wrong row layout when rows scroll, because a recycled view of one kind gets reused for the other. Also, "copy comment" puts internal markup tokens on the clipboard. Rows should always render correctly, and copied text should be clean.

In getView, CommentAdapter inflates list_row_empty_none for items of type 0 and list_row_comment for the rest, but only when the convertView is null. The adapter mixes two layouts and does not declare separate view types, so the ListView can hand back a recycled empty row for a comment item, or the reverse. The comment branch then goes on to look up views that are not there. I could override getViewTypeCount and getItemViewType, but a narrower fix inside getView is to check whether the recycled view contains R.id.comment. If it does and the item is type 0, or it does not and the item is a comment, I inflate a fresh view. This probably assumes that only list_row_comment has a view with id comment, which still needs a check.

For the copy action, the stored comment text probably embeds markup: segments running from |!@# to |@#$| (I assume attachments or emoticons), plus a |#$%| separator. I strip both with regexes before building the ClipData. A test should scroll mixed rows without crashes and check that copied text has no markers.